On the master order detail screen, tapping the appeal row when the order's details failed to load should open nothing. This behaviour has no test coverage today, so a regression that opens the appeal screen with no order data could go unnoticed.

The test class already drives MasterOrderDetialActivity through Robolectric and checks things like the bn_sure button being hidden. It does not check what the rl_order_appeal row does when the detail request fails. The appeal screen probably needs fields from the loaded order, so opening it with nothing loaded would hand it empty or missing data. This is only a test addition, so I am not changing the activity. I still need to confirm that its click handler already guards on the loaded order. If it doesn't, the new test will fail and show the gap.

The test builds a CenterActivity and calls MasterOrderDetialActivity.start with the id "MO0000" and an empty second argument. I expect that id not to resolve, though I should check how the fake backend answers it. I open the started screen through Screens, call idle() so the failed load settles, click rl_order_appeal, and assert that Screens.next() is null, meaning no new activity was launched.